The request manager that builds the emote search, hot and collected GIF lists, video show, intimacy, family info, missed-call notice and GIF-collect requests still takes its cached server time from a helper in the old `common` package. That package is being retired as utilities move into the `app.media` module, so this class stops building once the old helper is gone. Every one of these requests should keep stamping its body with the cached server time, not the device clock, but from the media module. Nothing the server receives should change.

Every public request method in RequestManagerNew starts the same way. It builds a request object whose first argument is `AppUtil.getCachedServerTime()`, imported from `common.AppUtil`, and then sends it through `RetrofitHelper.INSTANCE.service()`. The methods that do this are the emote search, `getEmoJiGif` for both the hot list and the collected list (`UserIdReq`), `requestVideoShow`, `getIntimacy`, `intimacySign`, `familyUserInfo`, `familyImPageInfo`, `sendMissedCallSysMsg` and `collectGifFace`. The comment on the emote search says plainly that the cached server time is sent instead of the device clock, and that rule must hold after the move.

The need comes from the wider consolidation going on around this class. The imports grouped with it (`AppLog`, `ErrorToast`, `UserConfig`) already come from `app.media`. Related code is being rewired onto the `app.media` and `app.task` helpers too: `CommonLikeView` switches to `UserHelper`, `SvgaHelper` and `LikeRequester`, and `TrackerPoint` now reads `UserConfig.mUserId`, `mSex` and `rgTime`. `common.AppUtil` is the one dependency here that still points at the old package. The media module provides the same cached-time accessor on `app.media.AppUtil2`, so I point the import there and call `AppUtil2.getCachedServerTime()` wherever the old helper was used.

I could add a local wrapper in this class, or keep the old helper alive as a delegate. A wrapper adds indirection for a one-line call. Keeping the old helper alive keeps the `common` package around, and removing that package is the goal. A direct swap at each call site keeps every request constructor as it is and reads plainly. Before relying on it, I need to confirm that `AppUtil2.getCachedServerTime()` returns the same type the request constructors expect, probably a `long`. It must also return the same cached server offset and not fall back to `System.currentTimeMillis()`. If it reads the device clock, the server-side time checks on these endpoints would quietly start failing.

The edge cases are the ones these methods already have. In `getEmoJiGif` the collected branch builds its own `UserIdReq` that holds only the server time, separate from the paged request used by the hot branch. Both must switch, or that method would still depend on the old package. `sendMissedCallSysMsg` builds `SetFriendRemark` inline in the service call, which makes it easy to miss. Before the first server sync, the cached value may be zero or stale. Whatever the old helper did in that state, the new one should do the same, so that needs a look.

Other classes probably still import `common.AppUtil`, and the old package cannot be deleted until they move as well. I will search the project for remaining imports of it. Some classes call a bare `AppUtil` for things like `trackEvent`, for example `GenderActivity`. Those need checking to see which package they resolve to, but I leave them alone here. The related `TrackerPoint` access changes and the `FastClickChecker.INSTANCE` change in `VoicePlayView` belong to the same effort and do not touch this class.

For tests, the key point is that each request body still carries the cached server time. A unit test can set a known cached time, call a method such as `getIntimacy` or `collectGifFace` against a fake service, and assert that the captured request's time field equals that value and not the wall clock. One more check should cover both branches of `getEmoJiGif`. After that, compiling with the `common` package removed from the classpath confirms that nothing in this class still depends on it.